This category list fragment, the plain tab of the categories pager, is hard to read and maintain. Its lifecycle hooks, helpers and imports go by short, unclear names such as F, V, x, Y, g, o0, m_2 and h_2. A reader cannot tell which is resume, which is view creation, or what the item animator is. The layout manager is also built without a context. I want the fragment to read as an ordinary AndroidX fragment using the standard lifecycle and RecyclerView names. Its behaviour must stay the same: a refresh on resume, a refresh on request, and the same list setup.

Today F() sets the flag Y to true and then calls refreshList(). V() just calls refreshList(). refreshList() always builds a SwitchRunnable for task 18, but it only hands that task to AppUtils.o0 along with the activity from g() when recyclerView is non-null. x() inflates activity_item_recycler_list and marks the list fixed-size. It then builds a LinearLayoutManager from the VERTICAL constant alone, sets an h_2 animator, and creates an ItemListAdapter2 whose loading flag mirrors fixedSize.

I am mapping these to their real meanings. F becomes onResume and V becomes the base class's refresh(). x becomes onCreateView, g() becomes getActivity(), and the runner becomes TaskRunner.execute. Instead of setting Y by hand, I call super.onResume(), so the base class does its own bookkeeping rather than having a field poked from outside. The layout manager gets getContext() plus an explicit VERTICAL orientation and no reverse layout. I keep the orientation explicit instead of using the one-argument context form that BillPageFragment2 uses, so the intent stays visible here. getContext() should be non-null inside onCreateView. The animator becomes DefaultItemAnimator. The sibling fragments use a shared ListItemAnimator, and whether this one should too probably deserves a look, but I keep the stock animator for now.

This only works if BaseFragment and the other fragments, such as CategoryTabsFragment, move to the same names in the same step. FixedListFragment probably subclasses this class and needs checking too. The guard matters as an edge case: resuming or refreshing before the view exists must still post nothing. A test should confirm three things. First, resume after view creation posts task 18. Second, a call before onCreateView posts nothing. Third, the adapter's loading flag still follows fixedSize, and the list lays out vertically and is not reversed.